Buying the 2000-diamond gem-clearing upgrade does not take effect consistently. The purchase, the clear button's click handling, the appraisal dialog and the gem slot's remove icon each check a different player flag. A bought upgrade can therefore still show the buy button, keep the slow appraisal, or hide the remove icon. Every part of the UI should reflect the same purchased state.

Right now `GemAppraisalDialog` decides everything from `profile.player.fastAppraisal`. That covers whether `clearButton` is shown, whether `appraisalDuration` is 1 or 3 seconds, and how many 90-degree `rotateBy` steps `bgImage` repeats. Elsewhere, the purchase runnable sets `featureUnlocked` after `spendGems`, the click listener checks `clearGemDisabled`, and `GemSlot` shows its remove icon from `landEnergy`. None of these agree, so unlocking the feature never reaches the dialog. I want a single `clearGem` flag on the player that is read everywhere. The purchase path should set it after `spendDiamonds(2000, 12)` succeeds and then call `showGem` again so the panel refreshes. I'd rather not keep `fastAppraisal` in sync with the other flags, because duplicated state is exactly what broke this.

In the dialog, the button-visibility check, the duration and the repeat count must all switch to the same flag. Otherwise the rotation (one turn per second) stops matching `appraisalDuration`. The comments there still talk about "fast appraisal", and that wording probably needs a look. A test should unlock the feature and check four things: the clear button is hidden, the duration is 1, the background turns once, and a slot holding a gem shows its remove icon. With the feature locked it should see the button, a duration of 3, and no remove icon.